The keypad's content column still declares its state, scope, alignment and composition-local values with unclear placeholder types (ow3, j61, HorizontalBias, CompositionLocals), while the sections it builds, such as the call row, now expect real Compose runtime and coroutine types. The mismatch keeps the column from wiring cleanly into those sections and hides what each value is. The column should be typed against the actual Compose and coroutines APIs, so that its selected and focus state, scope, horizontal alignment and locals line up with what the sections and the surrounding screens use, without changing how the column lays out or behaves.

Right now ContentAreaLambda holds selectedState and focusState as ow3 and scope as j61, and its constructor takes the same types. Inside the composition body, the horizontal alignment is typed HorizontalBias, the measure policy comes from RememberUtil.columnMeasurePolicy, and composer.l() is stored as CompositionLocals. The body is a column of five sections, each routed through contentWrapper with changed flags 54. Only the bottom edge gets 16 of padding, and the sections stack from the top, centered horizontally.

The problem is the type boundary. The call-row section takes a MutableState<Any?> for selected and focus state and a kotlinx CoroutineScope. The search screen helper also moves its scope and collected values to CoroutineScope and State. Values held under the opaque types won't pass straight into those constructors, and the names tell the reader nothing. So I'm retyping the three fields and the matching constructor parameters to MutableState, CoroutineScope and MutableState. The alignment local becomes Alignment.Horizontal and the locals become CompositionLocalMap, which is what Compose's composer hands back for current composition locals. I'll take the column measure policy from ColumnPolicies.columnMeasurePolicy instead of RememberUtil, with the same arguments: Arrangements.top, the alignment, the composer and 54. I'm not adding casts at each call site. Fixing the declared types once keeps every consumer honest, and casts would only hide a future mismatch.

Other places have to agree. Whatever constructs ContentAreaLambda probably still passes the old types, so those callers need a look and probably need the same retyping. AlignmentConstants.centerHorizontally must really be an Alignment.Horizontal. The new measure-policy source needs to accept an Alignment.Horizontal argument. The imports for Alignment, CoroutineScope, MutableState and CompositionLocalMap have to be present. MutableState is raw here while the Kotlin side declares MutableState<Any?>, which is fine from Java, but the generic use should stay consistent.

A test should pin down behaviour that must not move. The column still renders five sections in order, each through contentWrapper. It keeps 16 of bottom padding, top arrangement and horizontal centering. The selected and focus state objects and the scope given to ContentAreaLambda should reach the call-row section as the same instances, so that toggling the SIM or focus is seen by both.